View lookups across the certification SDK's activities, fragments and dialogs, including OCRManualActivity, still cast every findViewById result to TextView, Button, ImageView, MyPreview and similar types. Those casts are redundant under the current API and clutter the setup code. Lint probably flags them too. I want the lookups to read cleanly without casts, across the module, with no change to which views are bound or how they behave.

In OCRManualActivity, two setup methods bind views with explicit casts: hintView, cameraPreview, imageView, albumLinkView and captureButton. findViewById is generic in the APIs we build against and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts leaves the field types, the resource IDs and the later calls the same, such as setTranslationX on hintView. A wrong view type in a layout still fails with a ClassCastException at the assignment, just through the generic cast. So there is no behavioural edge case beyond confirming that the compile SDK and AppCompat versions provide the generic signature. I keep the PatchProxy guards and the translation arithmetic exactly as they are.

I apply the same cleanup everywhere it appears, not just in this file. That covers OCRTakePhotoActivity, VideoFragment (which uses view.findViewById), PickPhotoDialog, UpgradeDialog, NewPageActivity and SDKWebActivity, plus whatever else the search turns up, so the style stays uniform. I leave casts in place where the target is a local var or a method argument that cannot drive inference. There is no new logic to test. What matters is that the module compiles and that the existing UI or instrumentation tests still pass. A test that opens the manual OCR screen and checks that the capture button and hint are found and wired would pin this down.